The card-validation and pay-with-token flows each hard-code the response codes "T0" (OTP step) and "S0" (Cardinal web authentication) as bare string literals. If a code changes, every copy has to be found by hand. These codes should be defined once and shared across the payment flows.

In ValidateCardFragment, the response handler branches on getResponseCode(). "T0" builds a PurchaseResponse and opens an OtpFragment. "S0" calls handleCardinal. Any other non-empty code goes to the caller as an error. PayWithTokenFragment has the same branching with its own copies of the literals. Nothing ties the two together, so a typo or a later protocol change in one file would quietly send users down the error path. I'll give the codes names on PaymentSDK, SAFE_TOKEN_RESPONSE_CODE and CARDINAL_RESPONSE_CODE, and compare against those in both fragments. Putting them on PaymentSDK is better than a private constant in each fragment, because one definition is what stops the two from drifting apart.

The values have to stay exactly "T0" and "S0", so behaviour doesn't change. I call equals on the constant, which keeps the check null-safe, and the StringUtils.hasText guard still comes first. Tests should check that each code sends the user to the OTP dialog or the Cardinal flow, and that any other code still ends up as an error.